The DI factories such as AddressApiFactory rely on Factory and Preconditions2 types from a scattered set of in-house packages (injection, internal, inject, factories, app.di.core). They should all use the standard Dagger runtime's Factory and Preconditions, so that every factory relies on one consistent, maintained set of helpers.

AddressApiFactory implements Factory<PasswordRecoveryService> from the injection package. Its static provideAddressApi wraps module.provideResetPasswordServicesV2(retrofit) in Preconditions2.checkNotNull. Sibling factories do the same thing but import from other packages: internal, inject, factories and app.di.core. The need is consistency. These look like parallel copies of Dagger's own runtime helpers, and depending on several of them means the same contract lives in several places. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and renaming the call. I am not consolidating onto one in-house package, because the Dagger runtime already provides exactly these types.

The behaviour should not change, but I still need to check whether Preconditions2.checkNotNull threw something other than Dagger's NullPointerException or used a different message. The same edit has to land in every factory across the login, cards, providers and other packages. After that, the old helper packages probably have no callers and can be checked for deletion. A test should confirm that provideAddressApi returns the module's service and throws when the module returns null.